The drawing-object classes refer to their paint fields as mPrimaryPaint, mSecondaryPaint and mBackgroundPaint. That Hungarian "m" prefix clashes with the naming used elsewhere and makes the code harder to read. The fields should be renamed primaryPaint, secondaryPaint and backgroundPaint consistently across every drawing object, with no change to rendering.

In ScribbleArrow, draw builds a stroke-scaled copy of mPrimaryPaint for the arrow and draws the path with a scaled mSecondaryPaint first. initPaints calls super.initPaints and then sets mPrimaryPaint's style to FILL_AND_STROKE so the arrowhead fills. Scribble, SpeechBubble, SelectionRectangle and Text read the same inherited fields. SpeechBubble also uses mBackgroundPaint. So the rename is probably declared in a base class, likely DrawingObject, and every subclass that touches these fields has to follow in the same step or it won't compile.

I'm doing a pure rename rather than adding getters. The subclasses mutate these paints in place with setStyle, setPathEffect, setStrokeJoin, setAlpha and setTextSize, and accessors would change nothing about that. Behaviour has to stay exactly the same: the secondary paint is still drawn before the primary, and the FILL_AND_STROKE override still runs after super.initPaints. Other subclasses and any reflection or serialization that uses the old names still need a check. A compile plus existing rendering tests should be enough to confirm the rename changed nothing.